The notification's stop button and the home-screen widget each build their own stop request for the player service, with the action name and the marshalled STOPPED state copied in both places. If one copy changes and the other doesn't, the widget and notification could stop playback differently. Both should stop playback through one shared definition.

Right now PlayerService, when it turns on the foreground notification, builds an Intent aimed at itself with the "STOP_ACTION" action and WHAT_PARAM_KEY carrying ParcelablesUtil.marshall(PlayerStates.STOPPED). It wraps that in a PendingIntent for the "Parar" action. StreamWidgetReceiver builds the same Intent by hand and passes it to startService on a user tap, which it detects by the update having source bounds. The action string and the marshalled extra are the contract between sender and service, and the contract currently lives in two places. I'll move its construction into a public static method on PlayerService that takes a Context, so the service owns its own stop protocol. The notification code and the widget will both call it.

The widget then no longer needs ParcelablesUtil imported. The notification still passes request code 1 and flags 0 to PendingIntent.getService. The Intent is built the same way, so the service should see the same request from both callers. A test should check that the returned Intent targets PlayerService, carries "STOP_ACTION", and has a WHAT_PARAM_KEY extra that unmarshalls to STOPPED.